The permission requests in the group chat room (record audio, camera and location) go through a support-library class whose name, `d`, is unclear. Nobody reading the class can tell what it is or that it is the usual permission helper, and it ties these call sites to a name that is hard to rely on or maintain. Every one of these requests should go through the documented `ActivityCompat.requestPermissions` entry point instead. The same permission arrays and request codes must be kept, so results still reach the right handling. The sibling one-to-one chat room class needs the same treatment.

`ChatGroupRoomPermissions` currently imports `android.support.v4.app.d` and calls `d.requestPermissions` in six places. Three are the direct paths: when `b_2.shouldShowRequestPermissionRationale` returns false for `AUDIO_PERMISSIONS`, `CAMERA_PERMISSIONS` or `LOCATION_PERMISSIONS`, the code asks the system straight away. The other three are in the callback classes (`AudioPermissionCallback`, `CameraPermissionCallback`, `LocationPermissionCallback`). When the user chooses to proceed from the rationale, these get the activity from a weak reference, check it is not null, and ask again. The name `d` is unclear and says nothing about its purpose. That is the whole problem: the calls work through an opaque name rather than the documented `ActivityCompat` helper.

The fix is a straight swap. I import `android.support.v4.app.ActivityCompat` and route all six calls through `ActivityCompat.requestPermissions`, passing exactly the same arguments. I could wrap the call in a small local helper, but that would only add another layer around a one-line static call. I won't rename the file's other unclear imports, `b.a.a_2` and `b.a.b_2`, here either. Renaming them would widen the change beyond the permission-request entry point, and `b_2.shouldShowRequestPermissionRationale` probably deserves its own look later.

Behaviour must not shift. Each request keeps its array and its code. The callbacks rely on this: the comments say that proceeding reuses the audio, camera or location code, so the answer lands in the matching case of `onRequestPermissionsResult`. If a code were swapped, a result would go to the wrong branch. The null check on the weak-referenced activity stays as it is, so a request is still skipped after the activity has gone away. The surrounding version guard, which probably uses `Build`, is not touched.

Beyond this file, `ChatRoomPermissions` has the same pattern across audio, camera, location and call-phone, including the call-phone callback, so it gets the identical swap. Other files that import `d` for permissions probably need the same edit, and I should search the project for remaining uses. A test should check, for each permission group, that the direct path and the rationale-proceed path both issue a request with the expected array and request code, and that no request is issued once the activity reference is cleared.